The navigation helpers that build Amap and Baidu route URLs are hard to read. Converted coordinates are held in variables named after a non-existent "bd02" system, even when they actually hold GCJ-02 values. The origin and destination copies differ only by letter case (Latitude1 versus latitude1), so it is easy to swap the start and the end of a route without noticing. I'd like the local names in these methods to say plainly which point they hold. The generated URLs must stay exactly the same, because callers and the map apps depend on them.

There are three URL-building methods: the Amap one and two Baidu ones. Each takes the origin as lowercase latitude, longitude and poiname, and the destination as capitalised Latitude, Longitude and poiname2. Each converts both points and appends the results to a StringBuilder. The Amap method converts with BD09ToGCJ02. The Baidu methods convert with GCJ02ToBD09. In all three, the converted destination goes into bd02ll, Latitude1 and Longitude1, and the converted origin goes into bd02ll1, latitude1 and longitude1. The conversion helper that returns BD-09 also names its result bd02.

These names cause two problems. First, "bd02" is not a coordinate system. The comments in the file talk about BD-09 and GCJ-02, and in the Amap method the value called bd02ll is really GCJ-02 after conversion. So the name is wrong about the datum, and that matters most in code whose whole job is converting datums. Second, telling origin from destination only by letter case is fragile. Appending latitude1 where Latitude1 was meant still compiles, gives a plausible URL, and routes the user backwards.

I'll rename the locals by role rather than by datum: origin with originLatitude and originLongitude, and destination with destinationLatitude and destinationLongitude. Naming by datum, for example gcj02Destination, is an option. But the same role-based names then read the same way in the Amap and Baidu methods even though they convert in opposite directions. The conversion call next to each variable already states the datum. In the GCJ02ToBD09 helper, the result is BD-09, so bd09 is the accurate name there, and I'll use it.

I'm limiting the change to local variables. The method parameters keep their current names and order, so no caller needs to change. I should still check whether anything reflects on or documents these names, though that seems unlikely for locals. No other file needs to change. The conversion maths, including the 0.006 and 0.0065 offsets in the BD-09 helper, stays as it is.

Behaviour has to be exactly the same. The origin block is still guarded by 0.0 != latitude in the Amap method and latitude != 0.0 in the Baidu ones. Query keys are unchanged: sname, slat, slon, dlat, dlon, dname, dev and t for Amap, and origin=latlng:, destination=latlng: and |name: for Baidu. The order in which values are appended also stays the same. The edit carries real risk in exactly the confusion I'm fixing: if I map a renamed variable to the wrong old one, origin and destination swap. So I'll check each append against the variable it replaces: slat and slon take the origin, dlat and dlon take the destination, and the Baidu origin=latlng: and destination=latlng: follow the same rule.

A useful test builds the URL string for each of the three methods, with a non-zero origin and with a zero origin latitude. It should assert the full string, including the converted numbers, against the output from before the rename. That pins down that the origin values end up in the origin keys and the destination values in the destination keys. It also confirms that the zero-latitude case leaves out the origin part entirely. Extracting the string builder from the Intent may need a small refactor for testing. If not, the intent's data URI can be checked directly.